In NativeExpressAd3, the listener field and constructor parameters are still named sttFeedListAdListener, even though their type is NativeExpressLoadListener and the class loads native express ads, not feed-list ads. The name misleads anyone reading the code or the constructor signatures and points to the wrong listener type. Please give the field and parameters names that match NativeExpressLoadListener, and apply the same cleanup to the related ad classes that carry similar leftover names. Behaviour must not change: the same constructors, the same defaults and the same listener passed to the load call.

NativeExpressAd3 keeps a NativeExpressLoadListener in a private field named sttFeedListAdListener. All three constructors take a parameter of that same name. The short ones delegate to the six-argument constructor, passing false for supportVideo and null for the video config, and one of them also passes AdSize.AUTO. The load path builds an AdForm, stores it in adreq and calls adreq.loadFeedListAd2 with that listener. The "FeedList" in the field name seems to come from the loadFeedListAd2 method name, not from the listener's type. The class handles native express ads, so a reader of a constructor signature is likely to think it takes a feed-list listener.

My fix is a pure rename to sttNativeExpressLoadListener. That keeps the existing "stt" prefix used by sibling fields such as sttVideoConfig, and the name now matches the type. I am leaving loadFeedListAd2 alone because it belongs to AdForm and renaming it would reach beyond this cleanup. Java parameter names are not part of the binary signature, so callers are unaffected. The field is private. The constructors, the VideoConfig.DEFAULT fallback for a null config, and the load call all keep their current behaviour.

MINativeExpressAd3 has the same field and parameter name and uses it in its onAdError and onAdLoaded calls, so it gets the same rename. While I am at it, I am tidying other leftover names: InterstitialAd and InterstitialAd2 use "bl" for the listener, InterstitialAd uses "i" for the area, and InterstitialAd's show() has a boolean named "z". NativeAd has a capitalised field name that shadows its own type name. In InterstitialAd the literal 1 passed as the version becomes AD_INTERSTITIAL_VERSION1, the constant that already sets the field's default. Every reference in each file has to be updated together or compilation fails. Since nothing behavioural changes, the best check is that the project compiles and the existing ad-load tests pass. One useful test to pin down: the listener passed to each constructor is the one that receives the callbacks.